The view binding classes reference layout and view IDs through several different holders: plain R.layout/R.id, Layout and Id, AppResources nested classes, and AppResources.Layout2. This makes the bindings hard to read and maintain. Every binding, including the guild more-action popup, should take its IDs from a single consistent source, with no change in behavior.

GuildMoreActionBinding currently inflates popup_guild_more_action through R.layout. In bind it looks up tv_guild_exit and then tv_guild_force_exit through R.id, breaking out of the labeled missingId block at the first child that is absent. Other bindings in the project use several different holders for the same kind of constant, so this one is part of a wider cleanup. I am moving all of them to the LayoutIds and ViewIds classes in app.res, imported directly rather than reached through AppResources. That keeps references short, and one convention covers every binding. I could have kept R here, since it may already resolve, but then this file would stay the odd one out.

The change is only about where each constant is referenced. The inflate, attach and lookup logic stays as it is, and so does the order in which the two TextViews are checked, so the missing-id report still names tv_guild_exit first. I still need to confirm that LayoutIds.popup_guild_more_action and both ViewIds entries exist with the same values as before. A test should inflate the popup and bind it successfully. It should also confirm that a root with neither child reports tv_guild_exit.